Each code-reading tool hands back three things: the result text, a short label for the result, and a pointer to what to do next. Right now each tool names these differently: title and suggestion in find_references, statusLabel, observation and advice in find_tests, and hint in others. This makes the tools inconsistent to read and maintain, and hard to check in one uniform way. I want every tool, find_references included, to use one shared vocabulary for these parts. What each tool actually says should not change.

In find_references there are four exits, and each builds its result through toolResult with a title and a suggestion. The first is the no-callers case, labelled "None resolved", which warns that dynamic dispatch and reflection are not resolved. The second is the callers case, labelled with the first usage summary line without its trailing period, with up to MAX_LINKS locations. The third is the no-callees case, labelled "None resolved", and the fourth is the callee list, labelled with a pluralised count and the node label. The problem is not in the content. The shared result helper is moving to one set of parameter names across the tools: text for the body, a short summary label, and next for the follow-up. Other tools like find_tests, describe_impact, find_by_role and describe_start_here are being moved over too. Once the helper changes, this file has to follow or it will not compile.

I could keep the old names as aliases on the helper. But that would keep the drift the change is meant to end. A plain rename at each call site is clearer, and the compiler will flag any call I miss. I will leave every string, the MAX_LINKS cap, the "of N" suffix and the location mapping exactly as they are. The only thing that moves is which slot each value fills.

A test should go through AgentTool.call and check the callers result. It should check that the locations stay the single CodeLocation for the Cart.total call site and that the summary carries the label text. It should also confirm that the follow-up advice still reaches the model. Going by the read_code expectation, it probably does so as a "Next:" section appended to the text. That rendering lives in the helper, so it still needs a look.